The RSS feed parser breaks on some real-world feeds. If an item's pubDate has no weekday, such as "15 Sep 2011 19:13:57", date parsing fails and the handler throws, so none of the items get read. Parsing can also fail on devices whose default language is not English, because the day and month names are read in the device locale. Link values can also carry stray whitespace or newlines. Feeds with these quirks should load normally. An item whose date still cannot be read should be kept with its date left unset instead of crashing the parse.

Right now the handler's pubDate branch builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and the default locale. It parses the trimmed text from position 0 and calls getTime on the result. The comment already admits that a failed parse gives null and getTime then throws. The weekday is required, so any feed that leaves it out fails. RFC 822 allows that. And because no locale is given, "Thu" and "Sep" only match when the device runs in an English locale. The link branch stores builder.toString() as it stands, so indentation and newlines from the XML end up inside the URL.

I'll pin the formatter to Locale.US, since RSS dates use English names no matter where the user is. If the weekday form returns null, I'll try a second pattern without the weekday, "dd MMM yyyy HH:mm:ss", also with Locale.US. I call setDate only when one of the two parses succeeds. Otherwise the item keeps whatever date it has by default. I'm keeping ParsePosition parsing rather than switching to a strict parse that throws, because lenient prefix parsing is what lets me ignore the trailing zone text. That part stays as it is: the time is read in the default zone. Trimming the link is the same kind of whitespace cleanup the title already gets.

Tests should cover a dated string with a weekday, one without, both while the default locale is non-English, and an unparseable string that leaves the date unset without throwing. I still need to check that code reading getDate copes with an unset value.